The data set filter in the contour extraction panel checks resource types against bare numbers (20, 110, 100). A reader cannot tell which types are accepted without looking up the numbers, and the check breaks silently if those values change. The filter should name the image, raster and DEM types it accepts, with no change in behavior.

Right now displayDataSet calls ResourceDataType.determineType(dataSet) and compares the result with the literals 20, 110 and 100. It returns true on any match and false otherwise. The comment says it accepts three supported types, but the numbers don't say which three. I'll compare against ResourceDataType.TYPE_IMAGE, TYPE_RASTER and TYPE_DEM instead. Before that I need to confirm these constants exist on ResourceDataType and hold exactly 20, 110 and 100. If any value differs, the behavior changes quietly.

I'm keeping the if/else-if chain and the repeated determineType calls. Calling it once, or merging the branches into one condition, would be a reasonable cleanup, but it isn't needed here. Other literal comparisons against determineType elsewhere in the project probably deserve the same treatment, and I should look for them. A test should confirm that image, raster and DEM data sets return true and that some other type returns false.